When a fortune response arrives, the code decides whether to notify the UI through a fallback. If no owning loader is set, it checks the loader against itself, so the freshness check always passes and a stale response could reach the UI. Responses should be handled only for a specific request, and the UI should be notified only when that request still matches the owning loader's latest type and constellation index.

Right now `parseResponse` stores the parsed fields into the cached record and saves it with `ConstelltionRecords.saveRecord`. It then picks a target, which is `owner` if set and otherwise `this`. It calls the matching callback only if the target's `callback` is non-null and both the target's `dateType` and `constellationIndex` equal the values on the object doing the parsing. If `this` ends up as the target, that comparison is against itself and always succeeds. The guard against out-of-date responses is therefore skipped exactly in the case where it matters. The fallback also hides the real design, which is that parsing happens on a per-request copy that remembers its loader.

I plan to drop the fallback and always go through `owner`, and to update the doc comment to say the method runs on a request's copy. Keeping the fallback "just in case" would keep the always-true check alive. With the fallback gone, a missing owner becomes a NullPointerException instead of silently delivering stale data. That is louder, so I still need to check that every path creating a copy and calling `parseResponse` sets `owner`.

Saving stays ahead of the callback, so the cache is fresh either way. Tests should cover two cases. First, a response whose type or index no longer matches the owner is saved but not delivered. Second, a matching response reaches the right `on…Loaded` method.